The order binding classes in the app hard-code numeric variable ids in setVariable and in every notifyPropertyChanged call, using literals such as 123, 369 and 96. Those numbers only mean something if they happen to equal the ids in the app's BR class. When the set of bindable variables changes and the ids shift, these layouts quietly stop accepting variables, or they notify the wrong property, and nothing fails at compile time. I want each of these classes to refer to the variables by name, so the ids always follow the BR class of com.sylarel.snappy.

In this file, setVariable compares the incoming variableId against bare integers: 123 for contentSize, 167 for imageName, 96 for contentFont, 475 for attachmentIconName, 428 for imageUrl and 369 for contentColor. Each setter ORs its own dirty bit, from 0x1 through 0x20, passes the same literal to notifyPropertyChanged, and then requests a rebind. The scheme works only while those literals match the values the binding compiler assigns in BR. Nothing checks that they do, so the problem has no visible cause. A mismatched id makes setVariable return false, and the caller concludes the layout lacks the variable. Observers listening for, say, BR.imageUrl never hear the change.

The fix is to import com.sylarel.snappy.BR and use BR.contentSize, BR.imageName, BR.contentFont, BR.attachmentIconName, BR.imageUrl and BR.contentColor wherever a literal appears. I considered fixing the numbers to their current BR values or keeping a local table of constants, but either one reintroduces the same drift. Referencing BR directly lets the compiler resolve whatever ids the build generates. Because the BR fields are compile-time constants, the if/else chain keeps the same shape and cost. The dirty-flag masks, the casts to String and Integer, and the comment about contentColor appearing in both the 0x68 and 0x60 masks are independent of the ids, and I leave them as they are.

The same pattern exists in the sibling bindings, OrderMultipleItemLayoutBindingImpl, OrderCheckboxLayoutBindingImpl and OrderDetailsLayoutBindingImpl. Those also use 345 for orderValue, and all but OrderMultipleItemLayoutBindingImpl use 49 for orderBoldText, so they need BR.orderValue and BR.orderBoldText, and they all have to change together. Other binding classes in the project probably carry literals too, and I still need to check them. I also need to confirm that BR actually declares attachmentIconName and imageUrl. That should hold if the layout XML declares those variables, and a missing field would show up as a compile error rather than a silent mismatch, which is the point of the change.

A test should inflate this binding and call setVariable with each BR id, asserting that it returns true and that the matching getter or bound field reflects the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was invoked, which pins down the pairing between setVariable and notifyPropertyChanged.